The GUI module test finds tool bar buttons by their position in the tool bar. It breaks whenever the tool bar holds other components, or holds them in a different order. The test also checks a "uif.keepOpen" system property that it has no business checking. I want the test to find buttons by their visible text, so that it stays correct as the tool bar's contents change.

Right now the test casts toolBar.getComponent(0) to AbstractButton and clicks it, expecting it to be the Hello button. After adding the "grid" item to the tools model, it takes getComponent(1) as the grid button. That only holds if the tool bar contains nothing but these buttons, in model order. If the builder adds a separator, a leading component, or anything else, the test either fails on a ClassCastException or clicks the wrong button. I'd rather look buttons up by their text: "Hello" for the first and "Grid" for the toggle. A small private static helper can walk toolBar.getComponents(), skip anything that isn't an AbstractButton, and return the first whose getText() matches. If nothing matches, it throws an AssertionError naming the missing text, so a failure reads as a test failure and not a NullPointerException. This assumes the button factory shows text on tool bar buttons, which I need to confirm against the button style this test uses.

The assertFalse on Boolean.getBoolean("uif.keepOpen") has nothing to do with what the test is about, and it can fail depending on how the JVM is launched. I'm dropping it, along with the assertFalse import it leaves unused. The rest of the test stays as it is: mnemonic checks, keeping the grid toggle in sync, and the item list.